Two gaps in the download flow tests. After tapping download, the test waits for the latest dialog to show, which is not a reliable signal that the download result is ready before the sheet is inspected. Separately, the SD card download test does not check that the user sees a completion dialog once the download finishes.

In the thumbnail flow, the test asserts the dialog is dismissed, clicks the download button, then waits until ShadowDialog.getLatestDialog() is showing before reading the sheet's dateText and nameText. A dialog being visible probably does not guarantee the view model has produced content, so the assertion on the formatted file size can race. I'll wait on the view model instead: !vm.isEmptyVisible.get() is a state change tied directly to the content being populated, which is a firmer readiness signal than dialog visibility.

For the SD card path, the test already confirms the row reaches 300000/300000, that the file exists under card/Movies and that no clip.mp4 is left in filesDir, but it never checks what the user sees afterward. I'll wait for a latest dialog to be non-null, then bind its decor view as DownloadCompleteBindingImpl and assert it is non-null. That pins down that finishing a download surfaces the completion dialog rather than some other dialog.